Opening the simulated-trading order screen for a stock the account already holds means calling the long createIntent overload and passing the supported-type code 11 by hand, the same way the profit detail page does it. Callers should get a simple, readable way to build that intent, with buy as the default direction.

SimulationOrderActivity already has a createIntent overload that takes context, account, trade type, symbol and a numeric stock-type argument. For a held stock the type is always the supported value 11, the same value the profit detail page uses. Every caller has to repeat that literal and keep the string arguments in the right order. Adding yet another static overload would make the set of createIntent variants even harder to tell apart. So I'm adding a small static nested Builder instead. It takes the context and the SimulateAccount up front, lets the caller set the symbol and the trade type, and its build() passes the fixed 11 to the existing createIntent.

The trade type defaults to "BUY", so a caller that only sets a symbol gets a buy order. The symbol has no default and stays null if it is never set. That is probably acceptable only if createIntent tolerates a null symbol, which I still need to check. A test should build an intent and assert four things: the activity class, the symbol, the default "BUY" trade type along with an overridden one, and the type value 11 that createIntent stores in the bundle.